The error-view helpers are reached through an `ErrorViewBinder` holder with several entry points, and call sites mix `bind` and `bindInitializingError`. Each screen should read the same way: call the download-content and initializing-error bindings directly on the error view, with consistent parameter naming across fragments.

Here in `ViewStateCollector`, once the binding's `errorView` is available, the code calls `ErrorViewBinder.bindDownloadContent(errorView) { fragment.activity }` and then passes `ui.state` to `fragment.showState`. Other screens (`ScreenInitializer`, the subscriptions, recents, coin list, home and collections fragments) go through the same holder. Some of them call `bind` and some call `bindInitializingError`, even though they pass the same lifecycle owner, error state, retry action and optional auth-error arguments. The entry points and argument names (`retry`, `authAction`) differ from file to file.

I am moving these helpers to extension functions on the error view, `bindDownloadContent` and `bindInitializingError`, which sit in `app.ui.dialogs`. This file then imports `bindDownloadContent` and calls `errorView.bindDownloadContent { fragment.activity }`. The activity-supplying lambda stays the same, so behaviour should not change. Callers that use named arguments, like the coin list, need the new names: `lifecycleOwner`, `initializingError`, `onDownloadContent` and `authError`. I should grep for any remaining `ErrorViewBinder` references before I drop the object. A test or build check should confirm that the retry and download actions still reach the same handlers.